The team screen inside a tournament calls framework methods under short, unclear names. The pager adapter gets its fragment manager from `w()`, and each tab icon is set through `tab.c(...)`. These calls should use the real Android and support-library method names, so the screen reads clearly and matches the other team and player fragments being cleaned up alongside it.

In this fragment the pager gets a `TournamentTeamPagerAdapter` built from `w()`, the team, and the tournament id. The offscreen limit is 2. Then, after the tabs are set up, each tab's icon is set with `tab.c(...)`. Tab 0 shows stats for player-boxed teams and squad otherwise. Tab 1 shows video gallery or stats. Tab 2 always shows video gallery. The sibling fragments show what these short names stand for. `w()` becomes `getChildFragmentManager()`, and `TabLayout.Tab.c` becomes `setIcon`. Using the child manager is correct here because the pages are nested inside this fragment.

I'm only renaming calls. The icon choices, the `getTeamIsPlayerBoxed()` branching, the null check on each tab, and the offscreen limit stay exactly as they are. I'll keep the per-position switch instead of moving icons into the adapter, because the page order is defined there and I don't want to change the layout. Other short names elsewhere in the file probably need the same treatment, and I still need to check them, the tab lookup included. A test should confirm that the right icons land on each position for both player-boxed and regular teams. It should also confirm that the pages are hosted by the child fragment manager.